The WebView setup in this custom page activity gates its API-level features on bare integers, 21 and 7, in its SDK checks. Readers must recall what each number means. The checks should read as named Android release versions and keep exactly the same behaviour, matching the gallery activities.

The web page setup has two version checks. The first, SDK_INT >= 21, turns on mixed content compatibility mode and third-party cookies. The comment above it already explains that these exist only from API 21. The second, SDK_INT > 7, turns the plugin state on. Both behave correctly. The only problem is that the bare numbers hide which release they mean. The other activities are moving to Build.VERSION_CODES names for the same reason, so I use LOLLIPOP for 21 and ECLAIR_MR1 for 7. ECLAIR_MR1 is the constant whose value is 7.

I keep the > comparison as it is and do not rewrite it as >= FROYO. That way the boundary stays visibly the same, and nobody has to re-derive it. The constants are compile-time ints, so runtime behaviour does not change at API 7, 8, 20 or 21. There is nothing new to test beyond confirming that the activity still builds and loads pages as before. The comment about API 21 still matches and can stay. Any other raw-integer checks in this file probably deserve a look too.